In MoneyInputDialog's click handler, the clicked view's id is kept in a local variable called `j`. That name says nothing about what it holds, and every branch of the long chain of comparisons repeats it. A reader has to trace it back to `v.getId()` to understand the dispatch. Please give it a descriptive name so the handler reads clearly. Click behaviour must stay exactly as it is today.

Today `onClick` stores `v.getId()` in a local named `j` and compares it against a series of resource ids. `R.id.iv_delete` calls `deleteLast()` and `R.id.iv_dismiss` calls `dismiss()`. `R.id.tv_sure` passes `String.valueOf(inputText)` to the listener, if there is one, and then dismisses. The digit keys `tv_num0` through `tv_num9` and `tv_num_dot` each call `appendInput` with the matching character. The only problem is the name `j`. It looks like a loop counter, and it appears in every condition, which makes the chain harder to scan than it should be.

I'm renaming it to `id`, which is short and names exactly what the variable holds. I considered turning the chain into a `switch`, but I'm keeping the if/else form. Resource ids in library modules are not compile-time constants, so a `switch` on them may not compile, and the if/else shape is probably why the chain exists. The rename touches every branch but changes none of the compared constants or actions, and their order stays the same. The variable is local, so nothing else in the class or project needs updating. No new tests are needed. If click tests already exist, they should still show that each key appends the right character and that the sure button reports the raw text before dismissing.